The splash screen's fields are named for jobs they do not do, which makes the company-details flow hard to follow. The raw server reply is called a "startup message", the XML parser is called "settings", the image-download task is called a company fetch, and the login redirect is called a version check. The auth-detail screen runs the same sequence under different, equally confusing names. I want both screens to use names that say what each field holds or does, and to use the same names for the same steps. Runtime behaviour must not change.

Today `SplashCompanyDetailsParser.run` reads the company-details reply from `screen.startupMessage`. It parses the reply with `screen.settings`, an `XmlParser2`, and copies the first `company` element's values into `AppConfig`. It chooses `profile_image` or `profile_image_mob` based on the screen layout, then starts `screen.companyFetchRunnable` on a new thread. That runnable is really a `CompanyImageDownloader`. In `Splash_Screen`, the other runnables are misnamed too: `authRunnable` is a `CompanyDetailsRequest`, `loadTabsRunnable` is this parser, and `versionCheckRunnable` is a `LoginRedirectTask`. No logic is wrong. The problem is that anyone reading the parser has to jump to the field declarations to learn what each step does.

I'm naming the fields after their roles: `companyDetailsReply`, `replyParser`, `companyDetailsFetchTask`, `companyDetailsParseTask`, `companyLogoDownloadTask` and `loginRedirectTask`. `AuthDetail` runs the same fetch, parse, logo-download and redirect sequence, so it gets the same four task names. Its `pendingMessage` becomes `companyDetailsReply`, so `AuthCompanyDetailsParser` reads like its splash counterpart. Its `pendingUrl` becomes `enteredCompanyKey`, because that reads as what it probably holds; I still need to confirm that against where it is assigned. Changing class names is another option, but the classes are already accurate. Only the fields mislead, so renaming fields keeps the change small. The login screen has the same problem (`pendingUrl`, `pendingTabIndex`, `retryCount`, `selectedCommunity`, `storedUserName` and others), so I'm renaming those in the same pass.

The rename has to be complete. The parser and `AuthCompanyDetailsParser` need updating. So does `Splash_Screen.onCreate`, where it starts the fetch thread. `CompanyDetailsRequest` and `CompanyImageDownloader` probably read or write these fields, and whatever assigns the reply on `AuthDetail` needs a look as well. Since these are package-level and public fields, the compiler will flag any reference I miss. The parsing logic, the "Invalid" substring check and its toast text, and the early `return` that keeps the progress dialog up all stay exactly as they are.

The existing test in `AccountJobsTest` sets the reply field directly and runs the parse task on both screens. I'll move it to the new names. It should still check that an invalid reply dismisses the progress dialog on both the splash and auth-detail screens, so it confirms the renamed flow behaves as before. The sign-up test's reply field is renamed in the same pass.